The shared percentage helper and the checklist adapter are being reworked as part of the data-layer refactor. Once that lands, ChecklistView no longer matches their API and stops compiling. The checklist screen must keep working the same way: the progress bar and its text reflect the share of checked tasks, and the sync payload still carries the deleted, changed and new items.

ChecklistView uses the percentage helper in two places. On load it counts checked tasks and sets the progress bar directly, so 3 checked of 4 gives 75. In onCheckboxStateChanged it adjusts checkedItems and animates the bar to the new value. Both call the helper as a free function taking the checked count and the total. getChecklistPayload reads the adapter's deleted, changed and new item collections as properties, serialises each with gson, and builds the payload when any of them is non-empty. The helper now takes the checked count as its receiver, so both call sites become checkedItems.percentFrom(items.tasks.size). The adapter exposes the three collections through explicit getDeletedItems(), getChangedItem() and getNewItem() functions, probably because they are no longer visible as properties from Kotlin. I am updating the callers rather than adding a local wrapper so there is still only one percentage helper.

I am not touching the drift between checkedItems and the real task state that the comment warns about, and I am not changing the rebinding on every call. Whether the reworked helper handles zero tasks without dividing by zero needs a look. A test should confirm that 3 of 4 still gives 75 and that the payload includes all three keys whenever any list is non-empty.